The liked-products list hard-codes a page size of 10 in its request, both for the page size and for the start offset it computes. The same number is duplicated in the product image list, so the request and the list's paging logic can drift apart if the size changes. Both screens should take the page size from one shared place. The misleading "music" variable names in this product code should also be cleaned up.

Right now ProductLikedFragment builds its request with pageIndex as mLoadingPageNum*10 and pageSize as a literal 10. The comment notes that pageIndex is a start offset, not a page number. The response's "historyProductList" field is read into a string called musicInfoJson and parsed into a local named mProductUserInfo. That name looks like a member field, and the whole thing looks copied from music code. The list then goes to RecyclerViewUtil.setAdapterData along with mLoadingPageNum. setAdapterData probably decides whether more pages exist by comparing the list size against its own notion of page size. That still needs a look, but if it holds, the literal 10 here is an agreement that can silently break. I want the offset and size to come from a constant on RecyclerViewUtil so the request and the adapter logic share one value. It should probably stay 10 so current behaviour is unchanged. I will apply the same edit in ProductImageFragment, which has the identical duplication.

I will keep the ordering exactly as it is: setAdapterData gets the counter before the increment, and mLoadingPageNum++ runs only on success. I am only renaming the locals to productListJson and productUserInfos and updating the log text to match. A test should confirm three things. The request for page n sends offset n times the shared size and pageSize equal to it. A short or empty page stops further loading. A failed request leaves the counter unchanged.